The loading indicator has two problems. On non-integer densities such as hdpi it comes out the wrong size: its default 45dp measures 45px instead of 67px. And once it is taken out of its window and put back, it stays frozen. It should be sized correctly and resume animating whenever it is reattached while visible.

dpToPx casts density to int before multiplying. At density 1.5 it truncates to 1, so every dp value collapses to raw pixels, and the 45dp default measures 45px. Casting the product instead gives 67 at hdpi. The other problem is that onDetachedFromWindow cancels the animator, but nothing restarts it. A view that is removed and re-added to its parent, as happens in lists or when fragments are swapped, stays still.

I'll override onAttachedToWindow and issue AnimationCommand.START. I'll do that only when the view has already been laid out and is VISIBLE, so a first attach before layout or a hidden indicator doesn't start animating early. The comment on the detach side should point to the new restart. A test should run at hdpi and check that the unspecified measure gives 67px. It should also remove the indicator and re-add it at the same index, idle briefly, and assert that the view was invalidated again.